When I open a bought course from My Courses and favourite one of its lessons, the favourite is stored without the course it belongs to. The favourite should record which course the lesson was favourited in. That way the favourites list can take the user back to the right course, not just to an orphaned lesson id.

Right now the My Courses adapter starts CourseBuiedInfo with only "vid" and "imageurl". The activity therefore has no idea which course (kid) the lesson sits in. When the favour icon is tapped, the favorite request probably sends only the lesson's item_id, so the backend stores no kid. The fix is to pass the course id as a "kid" extra from MyCoursesAdapter. CourseBuiedInfo then needs to read that extra and include it when it favourites a lesson. I need to check the favour call in CourseBuiedInfo and any other paths into it that should also carry kid.

I prefer an explicit extra over reusing "vid". For this course the two happen to be equal ("89"), but that equality may not hold in general. In the tests, the open() helper should supply kid alongside vid, as My Courses does. The favourite test should then assert that the stored favourite carries kid "89" next to item_id "401". MyCourseListFragmentTest should pin that the started intent has kid "89".